On the lightning screen, a single-finger touch starts a looping thunder sound that only stops when the finger is lifted. If the system cancels the gesture instead, for example when a parent view or the system takes it over, the thunder keeps looping and the last bolt stays drawn. Separately, when the view leaves the window, its sound pool is never freed, and the static `instance` field keeps pointing at the dead view. A cancelled touch should behave like a release. A view that goes off screen should let go of its sounds and of the static reference.

In `onTouchEvent`, a single pointer on ACTION_DOWN draws a bolt, vibrates, and calls `soundPool.play` with loop -1. It keeps the returned `playStreamId` so the sound can be stopped later. Only ACTION_UP clears the canvas with Mode.CLEAR and stops that stream. ACTION_CANCEL falls into no case, so a cancelled gesture leaves the looping sound running and the bolt on the surface. The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP branch. Cancel should undo exactly what up undoes, so a separate handler would only duplicate the clear-and-stop code. I'll update the comments that say "down until up" so they mention cancel as well.

The second issue is lifetime. `instance` is documented as the most recently constructed view, and nothing ever clears it, so it outlives the screen. `run()` is empty, so there's no thread to hook into. Overriding `onDetachedFromWindow` is the natural place: call super, release the `soundPool`, and clear `instance` only if it still equals `this`, so a newer view that has already replaced it is not wiped. After release the pool must not be used again. Probably no touch events arrive after detach, but that's worth a quick check. The javadoc on `instance` should now say it holds the view while it is on screen.

For the test, I want to pin down that the stream is stopped on both UP and CANCEL. A Robolectric shadow of SoundPool that records `stop(int)` calls does this. The expected count is 1 after the first down/up, then 2 after a second down followed by cancel.